CallbackUtils keeps its own single-purpose Runnable class for every listener-and-payload pair it posts to the main thread (dialback levels, nearby dialback, task lists, name lists). Each one stores the arguments, calls a single listener method and prints a RemoteException. The outlets package already has runnables that follow exactly this pattern, so the same wrapper is written twice. I want these posts to go through one shared set of runnables. Listeners must still be called on the main handler with the same methods and argument order, and a null listener must still post nothing.

Today every post* method in CallbackUtils checks that the listener is not null and then posts a dedicated task object to mainHandler. Those objects are DialbackLevelTask and DialbackLevelCodeTask for DialbackLevelListener, and NearbyDialbackTask and NearbyDialbackCodeTask for NearbyDialbackListener. TaskListener uses TaskListTask, TaskArrayTask and TaskMapTask. NameListListener uses NameListCodeTask, NameListTwoIntTask, NameListIdsTask and NameListTask. Next to them in the outlets package sit the Remote* runnables, such as RemoteIntCallLocation, RemoteDoubleMapCallLocation, RemoteIntCallDialbackArray, RemoteIntCallMobile, RemoteTwoIntCallMobile and RemoteStringArrayIntCallMobile. They have the same structure: final fields set in the constructor, and a run() that calls one method, catches RemoteException and prints it. Their only difference is that they are typed to LocationResultListener, DialbackArrayResultListener and MobileNumberListener, with method names like onFailed, onLocationResult, onResult and onNumbers.

The need is the duplication itself. Two families of classes do the same work, so any change to the dispatch behaviour has to be made twice. I plan to move the Remote* classes, retype them to the listeners CallbackUtils actually uses, and point their run() at those listeners' methods: onFailure, onSuccess, onProgress, onResult and onTasks. CallbackUtils then constructs them in place of its own task classes. A generic runnable over a functional interface would be another route, but every listener has differently named, multi-argument methods that throw RemoteException. That would push a lambda or adapter into every call site and gain little. Concrete retyped classes keep each call site a one-word substitution.

The risky part is argument order, because the compiler will not catch a mismatch. RemoteTwoIntCallMobile takes two ints, so state and progress must reach onProgress in that order. RemoteDoubleMapCallLocation takes two doubles, so latitude must stay ahead of longitude into onSuccess. RemoteTaskInfoArrayCall is also positional. postTaskArray passes isLastPage, taskCount and curTimeStamp into slots named success, page and maxTasks. I need to confirm against the old TaskArrayTask that onTasks received them in that same order before I drop it. Arrays and maps are still handed over without copying, so a caller that mutates them after posting will see the change reflected in what the listener receives. The remaining classes, RemoteTaskListCall, RemoteMapCallTask and RemoteStringArrayIntArrayCallMobile, still need the same check on order and target method. RemoteDialback's long-array/int-array call also needs that check.

Beyond CallbackUtils, the old task classes probably become unused and should be deleted. The Remote* classes are package-private, so CallbackUtils probably has to live in the same package for this to compile, and that is worth confirming. Any other code that built these Remote* classes with the old listener types will no longer compile and needs a look. The javadoc on each moved class should name the new target method so it does not describe the old listener.

A test should post through each CallbackUtils method with a recording fake listener, drain the main looper, and assert that exactly the expected method fired with arguments in the original order. The two-int, two-double and task-array cases are the ones that matter most. It should also check that a null listener leads to nothing being posted, and that a listener throwing RemoteException does not propagate out of run().